The agent and rspweb each build their SSL context from their own key file with SSLCommon.initializeCTX. Today two such contexts cannot complete a connection: a server socket from one context and a client socket from another fail to handshake, so the agent and rspweb never exchange protocol lines over SSL. The context also asks for SSLv3 by name, which current Java runtimes may not offer. We want contexts built from two different key files to connect and exchange data normally.

Right now initializeCTX asks SSLContext for "SSLv3". It loads a KeyStore and stores only the generated certificate under "dsw". It builds a TrustManagerFactory from that store, wraps the first trust manager in DSWX509TrustManager, and calls ctx.init(null, tm, null). With null key managers the context has nothing to present. A server socket made from it has no certificate or private key to offer, so the handshake fails no matter what the other side trusts. Asking for "SSLv3" is a separate problem: the protocol may not be available or enabled on a current JVM. Asking for "TLS" lets the runtime negotiate a version both sides support.

The fix is to give the context the key pair it already generates. I'll add a key entry, "dswkey", holding pair.getPrivate() with an empty password and a one-element chain of the certificate. This has to happen in the same block as setCertificateEntry, before cert is set to null. Then I'll build a KeyManagerFactory ("SunX509") over the same keyStore with the same empty password and pass its key managers to ctx.init. I could write a custom X509KeyManager next to DSWX509TrustManager, but the stock factory reading the store we already fill is less code. I'll catch GeneralSecurityException around the factory setup, since getInstance and init can throw several subclasses. Each one should become an SSLException like the other failures in this method. Whether DSWX509TrustManager accepts the certificate of a peer built from a different key file still needs a look.

The test should make two contexts from two key files, "agent.rsa" and "rspweb.rsa". It opens a loopback server socket from the first and connects a client from the second. It checks that a protocol line gets through from client to server and that the first byte of the server's reply comes back, so a failed handshake shows up as a test failure.